The reply adapter for the doctor-say feed builds its router calls through single-letter `a(...)` methods. One overload attaches an extra and another starts navigation, so a chain like `.a("post_id", …).a(context)` hides which call adds data and which one launches the screen. The other feed adapters are moving to the router's descriptively named methods. This adapter should match them, so each click handler plainly shows which extras it passes and where navigation happens. Routes, extra keys, values and login gating must behave exactly as they do now.

Each click handler in `DoctorSayReplayAdapter` builds a postcard from a `Router` path and chains `a(key, value)` once per extra. It then ends with `a(context)` to open the target. The handlers cover several cases. The reply row opens `/app/beauty_content_new` with `post_id`, `reply_lou`, `uid`, `type_id` and `type`. The avatar/name handler branches on `certified_type`: "3" goes to the doctor profile, "2" to the hospital detail, and anything else to the user profile. The doctor header handler opens the doctor profile by `doctorId`. Another handler builds `mRouter` and launches it with no extras. The comment handler opens the post at the reply's floor. When `uid` is empty or "0", the avatar, doctor-header and comment handlers send the user to `/login/login` with a slide-in animation.

The problem is readability, not behaviour. Because `a` is overloaded for both "put extra" and "navigate", a reader has to count arguments to see where the chain stops adding data and starts an activity. The adjacent adapters show the direction. `HomeFeedAdapter` already mixes `a(...)` with `withBoolean` and `navigation(...)`. `VlayoutHomeFeedAdapter` and `YuehuiProductAdapter` are being moved to `withString`, `withInt` and `navigation`. I want this file to use the same vocabulary: `withString(key, value)` for each extra and `navigation(context)` to launch.

I am choosing `withString` for every extra, not a mix of typed setters, because the keys here are ids and floor numbers that are probably declared as strings on `HomeFeedAdapter`'s sibling entity types. That covers `entity.post_id`, `replyMode.lou`, `certified_id`, `certified_type` and `uid`. I still need to check the field types in `HomeFeedDoctorSayEntity` and `DoctorReplyMode`, especially `lou` and `doctorId`. If any of them is numeric, the overload `a` may have silently resolved to an int setter. In that case `withString` either fails to compile or changes the extra's type, and the receiving activity would then read a missing value. Where the types are strings, the switch keeps the bundle identical.

Several things stay as they are. The login postcards still use `setAnimations(R.anim.slide_in_from_bottom, 0)` and carry no extras, so only their final launch call changes. The branch conditions on `certified_type` and the empty-or-"0" `uid` check are untouched, and the extra key strings keep their exact spelling. The `user_profile` route here uses the key `certified_type`, while `HomeFeedAdapter` uses `type` for the same route. That difference already exists, and this rename does not touch it. Beyond this file, the other adapters still calling `a(...)` on postcards, and any `RxView` chains with single-letter names, probably need the same treatment so the codebase doesn't keep two styles.

A test should pin down observable navigation. Clicking a reply row should open `/app/beauty_content_new` with `post_id`, `reply_lou`, `uid`, `type_id` and `type` as string extras holding the entity and reply values. For the avatar, `certified_type` "3", "2" and any other value should land on the doctor profile, hospital detail and user profile routes respectively, with the listed keys. With `uid` empty or "0", the avatar, doctor-header and comment handlers should route to `/login/login` and not to their targets.